Several activities, including the course detail editing screen, refer to view ids through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in the `switch` cases of their click handlers. Android's generated resource class exposes layout ids under `R.id`, so these references probably do not resolve and the app module does not build. Every such view-id reference should point to the standard id constants. Each screen should then bind the same views and respond to clicks exactly as before. This matters because the affected screens cannot be built or run until it is fixed.

In `OperateClassDetailActivity`, every ButterKnife field binding uses an id from `R.ViewIds`. That covers `img_echo`, `topBar`, and the name, length, level, price and self-detail rows, along with the picker views and `rv_class_images`. The `@OnClick` handler `onViewClicked` lists `img_echo`, `tv_delete` and `ll_big_pic_top` the same way, and its `switch` cases are also `R.ViewIds` constants. The handler's behaviour is simple. Tapping the echo image or the top picture area calls `showPickImage(REQ_CHOOSE_HEAD)`. Tapping delete opens an `IOSStyleDialog` that asks the user to confirm.

The root problem is the namespace. Android generates view ids as nested fields of `R.id`, and nothing in the layout toolchain normally produces a `ViewIds` inner class. These references probably fail to compile, which stops the whole module from building. This isn't a logic bug in one screen. The same wrong prefix appears in `ToturDetailActivity`, `OperateStoreDetailActivity`, `AttendanceRecordH5Activity` and `WriteOffActivity`, so I have to fix every occurrence together or the build will still fail.

The fix I'm going with is a straight rename to `R.id.<name>`, keeping each id name exactly as it is today, including the odd casing in `ll_userName` and `tv_classLong_top`. That way each annotation keeps pointing at the same layout element it was meant for. I considered two other routes. One is to add some alias holder called `ViewIds`, but the `R` class is generated, so I can't add to it cleanly. The other is to move these screens to view binding or `findViewById`, which would be a far larger rewrite for what is really a naming error. Keeping ButterKnife with `R.id` leaves the field types, the click routing and the lifecycle unchanged.

One edge case is the `switch` statement. Java only accepts compile-time constants as case labels. `R.id` fields are final in an application module, so the `case R.id.img_echo:` style should compile here. If any of these classes live in a library module, though, the ids would not be final and that module would need `if` checks instead. `AttendanceRecordH5Activity` already compares with `view.getId() ==`, so it is fine either way. I'll check which module each touched file belongs to. I also need to make sure every referenced name really exists as an id in the matching layouts, for example `ll_big_pic_top`, `tv_please_choose`, `scrollview_store` and `rel_all`. Any mismatch will show up as a compile error, or a binding failure at runtime, once the prefix is fixed.

Beyond the files already named, I'll search the whole project for any remaining `R.ViewIds` usage in other activities, fragments and adapters. A single leftover would keep the build broken. The comments and Chinese annotations next to the bindings stay untouched, as does the logic in the click handlers.

For verification, the main check is that the module compiles with no references left to the old prefix. Beyond that, a UI or Robolectric test on `OperateClassDetailActivity` should confirm that all the bound fields are non-null after binding. It should also show that clicking `img_echo` and `ll_big_pic_top` both start the image picker with `REQ_CHOOSE_HEAD`, and that clicking `tv_delete` shows the confirmation dialog. Similar checks on `WriteOffActivity` would confirm that `iv_finish` triggers back navigation and `tv_write_off` opens the confirmation dialog.